PurchaseEPinRef, the function reference that posts an e-pin purchase request, is typed against the raw Callback and declares a Unit return. Nothing else in the app's e-pin code has a way to know that the call answers with a StatusResponse, and so the purchase result cannot be awaited as typed. The reference should carry the StatusResponse callback type so that callers can use it with the shared await helpers and get a typed result.

At present PurchaseEPinRef implements Function2 over PurchaseEPinProductRequest, a bare Callback and Unit. Its invoke forwards a PurchaseEPinProductCall built from the receiver RemoteApi to p2.listenAsync. Callback now takes a type parameter, and the raw form hides the fact that the purchase reports a StatusResponse. The new awaitWithArgument in app.soltafen expects a Function2<A, Callback<T>, Any?>. A ref typed with Unit and a raw Callback does not fit that signature cleanly. Callers would need casts and would get an untyped result back.

I will parameterize the callback as Callback<StatusResponse> and widen the declared return type to Any?, which matches the helper. I also need to import StatusResponse from the shared response package. The invoke body stays the same. Other refs of this kind probably need the same treatment, and that still needs a look. A test should check that awaiting the purchase through awaitWithArgument gives back a Result<StatusResponse>. It should cover both success and failure.